OptionsClickAction does not compile. In three places it assigns the result of getActivity() on a view host straight to a BaseActivity local, and the compiler rejects this because the declared return type is not BaseActivity. The options dialogs should open through the activity's DialogManager exactly as before, but the file needs to build again.

In each of the three branches of OptionsClickAction, the code builds an OptionsDialog with addOption calls. It then fetches the activity with v.getActivity(), v2.getActivity() or v3.getActivity() and stores it in a BaseActivity local (jr, jr2, jr3). After a null check it calls getDialogManager() and goes on from there. Because the compiler refuses these assignments, getActivity() probably declares a broader return type, such as a framework activity class, and BaseActivity is a subclass of it. The fix I'll make is an explicit downcast to BaseActivity at each of the three sites. That keeps the existing null checks and the DialogManager flow exactly as they are.

The alternative would be to change getActivity()'s return type to BaseActivity. That touches the host class and every other caller, which I'd rather not do for what is a local typing gap. The cast does carry a risk: it throws ClassCastException if a host is ever attached to an activity that does not extend BaseActivity. I still need to confirm that every host activity does. A null return still passes through the cast and is handled by the existing check. A test should open each of the three option dialogs and confirm that each is shown through the DialogManager.